Every time the editor screen is resumed, the usage timer credits a full minute right away, before any minute has actually passed. Frequent pauses and resumes therefore make the every-sixth-minute interstitial and the every-tenth-minute rating prompt fire too early. A resume should add no time.

Right now, timer() adds 60000 to tiempo_transcurrido before scheduling. It then schedules with delay 0, so the first run fires at once and sees the credited minute. Each run adds another 60000 at its end. Because timer() probably runs on every resume, each pause/resume cycle grants a free minute. That can also push the count onto a multiple of 360000 at once, so an interstitial or rating prompt shows straight after returning.

My fix is to move the increment to the top of run() and use an initial delay of 60000. Each tick then counts the minute that came before it, and the modulo checks still land on 360000, 720000 and so on. Animador's timer() has the same pattern and needs the same fix. A test should set the counter to 29 minutes and pause/resume. It should confirm the value is unchanged shortly after, then wait past a minute for the rating popup.